The meal-fetching code in TorsaliaService names its meal identifier inconsistently. The static fetchMeal helper calls its parameter mediaId, and the intent handler reads the same extra into a variable called sku. Both should plainly say "meal id", so readers and callers aren't misled about what value is expected.

The ACTION_FETCH_MEAL path carries one value end to end. The static fetchMeal(Context, String) puts it into the intent under EXTRA_MEAL_ID. The handler reads EXTRA_MEAL_ID back and passes it to mMealsController.fetchMeal. The value is a meal id everywhere, yet the parameter is named mediaId and the local variable is named sku. Those names suggest a media object or a product code, which could lead a caller to pass the wrong thing. I'm renaming both to mealId so they match the extra constant. I'm not touching the constant itself or the controller call, because those already say what the value is.

This is a rename only. The extra key, the action string and the call into the controller stay the same. Java callers bind by position, so existing callers of fetchMeal need no edits. No behaviour changes, so no new test is needed. An existing test that fetches a meal by id should still pass unchanged.